The consumer and function callbacks in the learning and playback code each copy their `owner` field into a local variable before using it, e.g. `actor` in the instructor loader and `pageState` in the list observers. The alias adds nothing and makes the methods harder to read. They should read `owner` directly, with the same null checks and behaviour as now.

In `LearningLoader.apply`, the method copies `this.owner` into a local `actor`. It uses that local for the `this$0` null check, for reading `mLearningApiService`, and when it builds the `LearningCacheWriter` that caches instructors loaded from the API. The local holds the same reference as the field and is never reassigned, so it is pure indirection. The sibling callbacks, `LearningCacheWriter`, `ListAppendObserver`, `ListCopyAppendObserver` and `PlaybackTimeoutObserver`, follow the same pattern. I want them all consistent, so I am cleaning them together rather than leaving a mix of styles.

I replace each use of the local with `owner` and drop the declaration. The null check on `owner`, the uninitialized-property exception for a null `mLearningApiService`, the `NullSupplier` branch and the `Observable.just` fallback all stay as they are. The field is only read inside each method, so nothing observable changes. Existing tests should pass untouched. It is still worth pinning down two cases: a `NullSupplier` triggers the API call plus the cache write, and a missing service throws before any network call.